Sound playback in this helper misbehaves over time. When a new one-shot sound starts, the previous one is meant to be cut off, but it keeps playing. Every play and every warning tick also loads the sample again and never frees it, so loaded samples pile up for as long as the app runs. Starting the OA warning a second time leaves the earlier repeating timer running, and stopping it no longer silences both. The previous sound should stop, samples should not accumulate, and only one warning loop should run at a time.

Right now the play path calls instance.stop(lastPlayMusic), but lastPlayMusic holds the sample id that load returned. SoundPool.stop takes a stream id, the value play returns, so the call never targets the right stream and the old sound keeps going. Playback happens inside the shared OnLoadCompleteListener, which discards play's return value. I'll capture that stream id in the listener and keep it in a new field, but only when the loaded sample equals lastPlayMusic. The listener also fires for OA warning loads, and those must not overwrite the one-shot stream. Then the play path can stop the correct stream.

Each load also creates a new sample that is never released. Before loading again I'll unload the previous sample: lastPlayMusic in the one-shot path, and a new oaSampleId in the warning task, which reloads every 5000 ms. On the very first call both ids are still 0. I expect unload and stop to just do nothing for an id that doesn't exist, but that needs checking. There is also a race. If a new play starts before the previous load finishes, stop is given a stream id that is stale or 0. That sound was never started, though, and unloading its sample should stop it from playing afterwards.

startPlayOAWarning swaps in a new oaTimer without cancelling the old one. After two calls, stopPlayOAWarning can only reach the newest timer. I'll cancel any existing timer before creating its replacement. Tests should check that a second play stops the first stream, that repeated plays and warning ticks keep the number of loaded samples at one, and that calling the warning twice and then stop leaves no ticks running.